The grid checkbox helpers in the Selenium test base class, checkBeanTableCheckbox and uncheckBeanTableCheckbox, pass a CSS expression where a tag name is expected. Whether they find the row's entry checkbox therefore depends on how the driver treats that expression. They should reliably find the single entry checkbox in a row. Separately, test teardown should always shut down the browser, even when logging out or closing the window fails, so that stray browser processes don't pile up.

Both helpers take the rows of the grid with By.cssSelector("tbody > tr"). They then look for the checkbox with By.tagName("td > input.entry-checkbox"). That string is a CSS selector, not a tag name, and the existing comment even says so. Some drivers may quietly turn tagName into a CSS lookup, but that can't be relied on. Under a stricter driver the lookup finds nothing, and the assertion that the row holds exactly 1 checkbox-action column fails. Using By.cssSelector with the same expression says what is meant and matches how the rows are already found. I'll rewrite the comment so it describes the lookup instead of pointing out the odd one.

At the end of teardown, logout() and driver.close() run straight in sequence before driver.quit(). If logout throws (the page is in a bad state, or the session is already gone), quit never runs and the browser process is left behind. Adding another catch-and-ignore, like the block just above, would hide real logout failures. Wrapping logout and close in try with quit in finally keeps those exceptions visible while still ending the session. If close itself throws, quit still runs. A test should check that quit is called when logout throws. It should also check that toggling a grid row's checkbox finds exactly one input.entry-checkbox in that row.